The settings screen has two problems. First, "重载文件" reloads the config file and updates the text boxes, but the local-mode toggle keeps its old state. A later save then writes that stale value back to disk. Second, every save resets timeout_seconds to 120, which discards a value the user set in the file. Saving should only change what the screen actually edits.

The reload button calls ConfigAndLogManager.load() and then rebuildWidgets(). That re-runs init(), so the boxes pick up the new values. The toggle is different: it is driven by the screen's isLocal field, and nothing refreshes that field on reload. As a result, the toggle and the next save both still use the old value. I'll read is_local_model from the freshly loaded config into isLocal before rebuilding. I'm assuming load() always fills in that key, since defaults appear to be merged in. That's worth confirming.

In the save path, the timeout isn't editable on this screen, so the code passes a hard-coded 120 to saveConfig. I'll pass the configured timeout_seconds instead and fall back to 120 only if the key is missing. I'm not adding a timeout field, because that would be a bigger UI change.

Tests should cover two cases. In the first, a config with timeout_seconds of 30 and other custom keys survives a save. In the second, editing is_local_model on disk and pressing reload flips the toggle, and a following save keeps true.